The clock-on screen works, but its geofence handling and its shadow-colour code are full of bare literals. The Android version is compared against 28. The broadcast action is a hard-coded string. Bundle extras are read with keys "1", "2", "3" and "5", and the geofence status is switched on raw numbers like 15, 16 and 24. Nobody can tell what these mean without the SDK docs. If the sender's action or the SDK's values ever drift, this breaks silently. Please make this code say what it means, and keep its behaviour exactly the same.

This activity does two things that rely on magic values. The clock button toggle calls setOutlineSpotShadowColor only when systemVersion >= 28. The comment beside it explains that 28 is the API level where that method appears. The geofence BroadcastReceiver acts only when intent.getAction() equals the literal "com.location.apis.geofencedemo.broadcast". It then pulls the status, fence id, custom id and the GeoFence parcelable from the extras with the keys "3", "2", "1" and "5". Finally it switches on 15, 16, 17, 24, 25 and 18. Of those, 15 sets inFence true, 16 and 18 set it false, and the rest only log.

None of this is wrong today. The problem is that every value is copied from somewhere else. The bundle keys and status codes belong to the location SDK's GeoFence class. The action string has to match whatever registers the geofence PendingIntent, which is probably LocationHelper. If either side changes, the receiver quietly stops matching and nothing flags it.

I could declare private constants in this activity. That would only move the duplication. Instead I'll point at the sources of truth. For the API check I'll use Build.VERSION_CODES.P. For the status codes and extra keys I'll use the GeoFence constants: STATUS_IN, STATUS_OUT, STATUS_STAYED, INIT_STATUS_IN, INIT_STATUS_OUT, STATUS_LOCFAIL and the BUNDLE_KEY_* names. For the action I'll use the helper's GEOFENCE_BROADCAST_ACTION, which should already exist there. Before relying on it, I need to confirm that its value equals the old literal and that the same constant is what the registering code uses. Otherwise the receiver stops matching.

The switch has a constraint. Case labels must be compile-time constants, so the GeoFence fields need to be static final ints with distinct values. I also want to check that each one equals the number it replaces: 15, 16, 17, 24, 25 and 18. The same goes for the key constants against "3", "2", "1" and "5". That way the inFence transitions stay exactly as they are, and unlisted codes are still ignored. Build.VERSION_CODES.P is 28, so the shadow-colour guard is unchanged. No other file needs to change. A useful test sends a broadcast with the helper's action and extras built from the GeoFence keys. It should show that STATUS_IN sets inFence true, that STATUS_OUT and STATUS_LOCFAIL clear it, and that STAYED and both INIT statuses leave it untouched.